The floating overlay window can get out of sync with the window manager. Its own record of whether it is shown may disagree with whether the view is actually attached. Then show can fail to display it, or dismiss can try to remove a view that isn't attached. Showing and dismissing should always follow the real attachment state.

Right now FloatWindow keeps a private `showing` boolean. It sets the flag after `windowManager.addView` in `show()` and clears it after `removeView` in `dismissDelay()`. That flag is a second copy of state the view system already tracks. If the view gets detached or attached some other way, or if an add or remove throws partway through, the flag goes stale. A stale flag means show skips adding the window, or dismiss calls removeView on a view that is no longer attached. The view's own parent is the real source of truth: once it is added to the WindowManager it has a parent, and after removal it has none. So I'll drop the field and test `getParent() == null` before adding and `getParent() != null` before removing.

Both checks run inside runnables posted to the main-looper handler, so they are evaluated on the main thread, just as the flag checks were. A test should cover three things: a second show() call doesn't add the view twice; a second dismiss, or a dismiss without a prior show, doesn't call removeView; and show() works again after a dismiss.